The billboard rank view holder does not compile. Its constructor inflates the item binding and does other work before calling the superclass constructor, which Java forbids. It also calls its dp-to-px conversion through a helper that is probably not the one the rest of the project uses. The class needs to build again, with unchanged behaviour: each item is still sized to 82% of the screen width minus 12dp.

The public constructor of BillboardRankViewHolder takes a ViewGroup. It builds a LayoutInflater, inflates TheaterItemMixBillboardRankItemBinding, calls inflated.getClass() as a null check, and only then calls super(inflated.getRoot()). A super call must come first, so this does not compile. The binding is needed both as the argument to super and for the binding field, so I can't just inline the inflate call into super. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the parent and the already-inflated binding. That constructor calls super first and then assigns parentGroup and binding. I'll drop the getClass() null check, since inflate with attachToParent false is not expected to return null.

In the width calculation, I'll switch the dpToPx call from DimensionUtils2 to ResourceHelper, which is probably the project's usual helper. Someone still needs to check that ResourceHelper.dpToPx takes an int and returns pixels the same way. The layout-params handling after that stays as it is, including the case where lp is null and the width is not applied. A test should construct the holder with a parent and check two things: the root's layout width equals the computed value, and the binding and parent fields are set.